When a shop owner adds an offer with a picture and the picture upload fails, the offer is lost without any message. Nothing is written for the chosen society, even though the name, text and society choices are all valid. A second problem: when the owner opens the image chooser and backs out without choosing, the add-offer screen can crash because the empty result is handled as if it held a photo. In both cases the owner should be able to carry on. An offer whose image cannot be stored should still be saved, just without an image.

In AddOffersActivity, uploadOfferImage chains the upload into a download-URL task. The continuation rethrows when the upload fails. The completion listener only calls FirebaseWriter.saveOffer on the success branch, so a failed upload means no offer is written at all. The doc comment and the inline comment both say this outright. Separately, the fallback branch of onActivityResult checks only that data is non-null before calling data.getExtras().get("data"). A cancelled pick that hands back an empty Intent probably has null extras, so that call throws.

For the upload, I could catch the failure inside the continuation and keep going. But the rethrow already delivers the failure to the completion listener, and that listener is where saving happens. The smallest fix is an else branch on the listener's success check that creates a FirebaseWriter and calls saveOffer(offerModel) without setting an image. Then the offer is saved with no image, matching the no-image path. For the chooser crash, I only need to add a check that getExtras() is non-null to the existing data check, so an empty result leaves the form untouched. Both comments need rewording so they describe the new behaviour and stop claiming that no offer is saved.

One edge case I'm unsure of is whether the success branch has its own conditions before it saves. If it does, it may still skip a save in some cases, and that is not something I'm changing. The failure branch must not set an image on the model, or offerImage might end up holding something other than null.

For tests, I'll extend the existing offer-creation flow in OfferJobsTest. After the first click on buttonChoose, it feeds back a RESULT_CANCELED with an empty Intent, then clicks again and picks normally, which proves the cancel no longer breaks the form. A new test forces the upload to fail by creating a plain file where the storage folder firebase-storage/MENU_MASTER should go, under getFilesDir(). With that in place, the fake store probably can't write into it. The test submits the form, idles the main looper, and checks that SERVICE_OFFER holds exactly one offer with the expected text and a null offer image.